The client app has an orders history screen, but it cannot get its controller and other dependencies today because the trips dependency graph has no way to inject into it. Users should be able to open their past orders and see them loaded properly.

The trips component today exposes injectActivity and injectController methods for the favourite-address, select-address, pick-up directions and trip details screens, and TripsModule supplies a cast activity and an @ActivityScope controller for each. The orders history screen has neither entry, so its @Inject fields, the controller especially, have no way to be filled. TripsModule is getting a provideOrdersHistoryActivity cast and an @ActivityScope provideOrdersHistoryController built from the activity and ApplicationLogic<AbstractViewModel>, which follows the trip details pattern. That pair only helps once the component has a matching injectActivity overload for OrdersHistoryActivity, and that overload is the piece this component still needs.

I am adding only the activity injector and not an injectController(OrdersHistoryController), because the controller is built through its constructor in the module. I still need to check whether it has member-injected fields the way TripDetailsController does. The activity must plus the trips module with itself so that the cast holds, and do so before super.onCreate so that its injected fields are already set when the base onCreate reads them. A test should confirm that injecting an OrdersHistoryActivity fills in a non-null controller.